FileManagerActivity is hard to read because several names carry meaningless numeric suffixes: the field holding a file's extension, and the file, parsed document and meta-node list used when reading an EPUB page's viewport. The item-click callback also names its last parameter `row`, which does not match what it is. I want these renamed to say what they hold, so that the browsing and EPUB-parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity has a field `extension1` that `browseDirectory` fills with the text after the last dot of each file name while listing a directory. It then checks that value for "epub" or "pdf" before calling `addFileItem`. Further down, the code that opens a page referenced from the OPF builds `file1`, parses it into `doc1` and pulls out `list1`, the `meta` elements, to look for a viewport entry. The trailing digits tell a reader nothing. They also suggest a first copy elsewhere, which costs time when reading the code.

I plan a purely mechanical rename. The field becomes `fileExtension`. In the page-parsing block, `file1`, `doc1` and `list1` become `pageFile`, `pageDoc` and `pageMetaList`, since they all describe the content page rather than the OPF. In `ItemClickListener.onItemClick`, the `long` parameter becomes `id`, which matches what `AdapterView.OnItemClickListener` passes. The hunk shown does not use that parameter, but I still need to check the rest of the method for any reference to `row`.

I am choosing not to turn `fileExtension` into a local variable, even though it is only written and read inside the loop. It is a field, so other code in the class might read it, and I need to search for every reference before changing it. The same goes for any later uses of the renamed page variables. I have to update every read and write, including the `addFileItem` argument. No logic changes, so the existing behaviour is what a test should pin down: directory listings still show only epub and pdf files, and the viewport is still read from the page's meta tags.